The protobuf message classes refer to the okio ByteString through the unclear names ByteString.b and unknownFields().h(). They are hard to read, and they do not match the public okio API that the rest of the project uses. They should use the standard names for the empty value and for the byte length, so the messages build and read like ordinary Wire-style code.

Today the convenience constructor of PBGamblingMatchListReq passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() after the BOOL tag 1 and PBPagePara tag 50 sizes. From how they are used, b is the empty ByteString and h() returns its byte count. The names themselves are unclear. The public okio names for these are ByteString.EMPTY and size(). I am swapping them one for one, so behaviour stays the same: a message built without unknown fields still carries an empty ByteString, and encodedSize still counts the unknown bytes that encode writes.

The same pattern appears in many sibling messages, such as PBListFavouriteManualsReq, PBProductList and PBUserLoginReq, so they all get the same swap. There are probably more files beyond these, and I need to search the whole project for any remaining .b or .h() on ByteString. A test should check that encodedSize equals the length of the bytes that encode produces, both with and without unknown fields, and that the convenience constructor yields empty unknownFields.